Tapping delete on a saved destination, or on a favourite, does nothing on the destination screen the launcher opens. Both adapters only honour the tap when hosted by LocationsActivity2, not LocationsActivity. Deleting should work on the screen users actually reach.

Right now the delete button's click handler in LocationsAdapter reads the tag index and then checks whether the adapter's context is an instance of LocationsActivity2. Only then does it cast and call deleteItemLocations. FavoritesAdapter guards deleteItemFavorites the same way. The launcher now opens LocationsActivity, so that check fails and the tap silently does nothing. I'm retargeting both checks and casts, plus the comments, to LocationsActivity rather than adding a second instanceof branch. A second branch would keep a dead screen wired in.

LocationsActivity already has deleteItemLocations. It needs a deleteItemFavorites too, and since no screen lists favourites apart from the saved destinations, that can simply forward to deleteItemLocations. Under any other host the tap should still do nothing. Index 0 holds the "New Destination" placeholder, so whether deleting it is allowed probably needs a look. A test should tap delete on a real row in LocationsActivity and confirm that the list count drops and the stored "locations" entry is gone.